The new radioactive blocks (autunite ore, autunite block, uranium block, trinitite) and the nuke block exist as placed blocks but have no items. Players can't hold them, pick them up, put them in inventories or see them in creative tabs. Each one should get a normal block item under the same registry name, so the radiation and nuke content can actually be used in play.

This class registers one block item per block through the blockItem helper. It has a section for HumanBlocks, which today holds only MACHINE_BLOCK, and a section for CoreBlocks. The new blocks are registered in CoreBlocks (the four RadiatedBlock entries) and in HumanBlocks (NUKE_BLOCK, with the registry name "nuke"). Nothing here refers to them yet, so they have no item form.

I'll keep the existing pattern: one holder per block, using the same id string as the block so the item matches its block. NUKE_BLOCK goes under the HumanBlocks header, and the four radioactive blocks go after RUBBER_BLOCK at the end of the CoreBlocks group. Using "nuke" and not "nuke_block" matters, because the id has to match the block's own name.

Registration order might matter if the helper reads the block holder eagerly. These CoreBlocks fields are declared after the private constructor there, but static field order across classes should be fine if CoreBlocks is fully initialised first. That still needs a look. Creative tab entries, lang strings, item models and loot tables probably need updating elsewhere too. The existing block tests put blocks into the world directly. A useful extra test would check that each new block's asItem() is the registered item rather than air.